The upload tests read stored uploads through a static helper that lives inside another test class, in another package. Every read must pass a field accessor, so the assertions read awkwardly, and one test class cannot change without touching the other. I'd like one shared, plain way to fetch a stored upload by id and then read its fields with ordinary getters, such as state, progress, upload URL, URI, last error and dismissed. Both the single-upload tests and the uploads-list tests should use it, and their timing and assertions should stay the same.

Today UploadsJobTest statically imports `upload` from UploadJobTest, which sits in the data.job package. The helper opens a default Realm, finds the LocalUpload by id, and applies a `Function<LocalUpload, T>` to it inside the open instance. It returns null when no row exists. So every check looks like `upload(id, LocalUpload::getState)`. Each call opens and closes Realm, and the accessor is applied while the object is still managed. That is the only reason the getters work after the try block ends.

The problem is mostly structural. One test class depends on a helper defined in another test class. The accessor style also makes simple reads noisy. UploadJobTest is being reshaped anyway: its mission check becomes a `completionStatus` that returns a string. So this is a good moment to move the lookup out and delete `upload` and its `Function` import from there. I'll use a `StoredUploads.find(id)` that hands back the upload itself. Callers then chain the normal getters: `getProgress()`, `getState()`, `getUploadUrl()`, `getUri()`, `getLastError()`, `getDismissed()`. I could keep the accessor-style signature and only relocate it, but direct getters read better and match how the rest of the tests use model objects.

The catch is Realm lifecycle. If `find` closes its Realm instance and returns a managed object, any getter afterwards would fail. So `find` probably needs to return a detached copy of the LocalUpload, taken while the instance is open. I still need to confirm how StoredUploads does this before relying on it from background awaits. Each `find` call is a fresh snapshot, and that is what the polling `await` lambdas need. Caching one object across polls would never see the state move from running to paused (5) or done (4).

The second edge case is null. The old helper returned null for a missing row, so `Integer.valueOf(5).equals(...)` was simply false while nothing was stored. With `find(id).getState()`, a missing row would probably throw inside the await rather than keep waiting. In startAndPause, the progress check is guarded by `row(id) != null` first, so the upload exists by then. The later waits run only after a row has been seen or tapped. I should still check that `find` returns null for a missing id rather than throwing, and that no await reaches a getter before the row is there. The casts `(int) ... getState()` and the `getProgress() > 0` comparison unbox boxed values, just as before.

Beyond the two job tests, the import of LocalUpload stays in UploadsJobTest. It is still used for the direct Realm query that counts two finished uploads sharing a URI, and that query now takes its URI from `find(id).getUri()`. The UploadJobTest import of `assertTrue` goes away because the mission check becomes an `assertEquals` against "submitted". The other test reshuffles around Home and MissionDetail are separate tidy-ups and do not affect this lookup.

For verification, the existing assertions are the pin. The paused upload must stay below 100 progress with a null last error, and it must have no notification. Resume must keep the same upload URL, and the server's stored bytes must equal the file. A failed row swiped away must reach state 8 and stay there after the undo window. A done row swiped must flip dismissed to true, and undo must set it back to `Boolean.FALSE`. If these still pass unchanged, the new lookup reads the same data as the old helper.